The feedback screen has no way to actually send anything. Its view model only holds an idle state and never talks to the feedback repository, so pressing submit does nothing the user can see. Users should be able to submit a feedback type, a message and a rating, see that the submission is in progress, and then see whether it succeeded or failed. The feedback state type also needs to use the UI state type the screen expects.

Right now FeedbackViewModel keeps a private MutableStateFlow typed as FeedbackState and starting at Idle, and it exposes only a read-only StateFlow. It takes FeedbackRepository but never uses it, so nothing ever moves the state past Idle. I am switching the flow to FeedbackUiState, since that is the state type the screen works with. I am also updating the doc comment, whose point still holds: the explicit type argument widens the flow beyond Idle.

I am adding a submitFeedback(type, message, rating). It sets Submitting right away, on the caller's thread, so the UI responds before any suspension. Then it launches in viewModelScope and hands the rest to SubmitFeedbackContinuation, which maps the repository's result to Success or Error. That mapping lives outside the view model. To let it reach the repository and write the state, I am dropping private on feedbackRepository and making _feedbackState internal instead of private. This matches how SecurityCenterViewModel and FamilyOnboardingViewModel are being opened up for their own continuations. I am not adding validation of the rating or an empty message here, and it probably still needs a look whether the continuation handles those.

A test should check three things:
- the state is Submitting as soon as submitFeedback returns;
- it ends as Success when the repository succeeds;
- it ends as Error when the repository fails.